On the day salary page, a pull to refresh or load-more never stops spinning when the salary requests fail on the network. The monthly list is also never reloaded after today's request fails. Both are wrong. After a network failure the spinner should end, and the monthly list should still be requested, as it is when the server answers with an error code.

Right now, in DaySalaryFragment, the callback for today's list calls getReceiveDaySalaryInMonthList(mPage) only when the request succeeds. It does this whatever the body's code is. Its onFail is empty, so a network failure never reaches the monthly request. The monthly request's own onFail only calls closeLoadingDialog(), so a refresh or load-more started on dayInMonthPullfresh is never finished. The spinner stays on screen.

I'll keep the chain order as it is: today first, then the month. The today onFail will simply call getReceiveDaySalaryInMonthList(mPage) as well, and I'll update the comment that says a failure skips it. In the monthly onFail I'll finish load-more if isLoading() and finish refresh if isRefreshing(). That follows the way the spinner is ended elsewhere. MonthSalaryFragment has the same shape, so it gets the same two fixes on monthSalaryPullfresh. A shared test helper should take /person/salary_record offline, call autoRefresh, and wait for the "服务器数据错误" toast and RefreshState.None, for both pages.